In the forwarded-message receive view holder, a recycled holder shows a stale image from a previously bound message when the new message has no source message, no attachment, or no image. Such rows should show no image rather than leftover content.

Right now the bind path in ForwardReceiveVH casts data to IMMessageBean and reads sourceMsg. It returns early when sourceMsg is null, when getAttachment() is null, or when the ForwardItem's image is null. Those early returns never touch the binding, so a holder reused by the list keeps whatever image URL it last had. The comment above the first check even spells out that behavior. The cause is plain view recycling: every bind has to fully reset the state it owns.

The fix is to call setImageUrl(null) on the ImageBinding before each of those early returns, and to reword the comment to match. I prefer this to resetting the image at the top of the method, because that would also clear it on the normal path just before it is set again. That could flicker, depending on how the binding loads images. Whether the binding treats null as "clear the image" still needs a look. A test should bind a holder with an image, rebind it with a null sourceMsg, a null attachment and a null image, and check that no image is shown each time.